Several helper types used throughout the PDF conversion code have opaque names that say nothing about what they are: the in-memory byte stream used for fonts and page contents, the float rectangle and point, the font descriptor, the culture setting and the page builder. This class, which writes fonts, page streams and a cover page, is very hard to read or review because of it. The helper types should have descriptive names everywhere they are used, so the code explains itself. Behaviour and output must stay exactly the same.

This class gathers fonts from the xref and converts each one into an in-memory stream. It renders each page from `from` to `to` into its own stream, collects those streams in a list, and in `spr___7` draws a small cover page with a rectangle, a font and several text placements. Every helper it uses has an unclear name. `sprAHc` is the growable byte stream that gets passed to `sprVLA.spr__` and `spr___34`, and then rewound with `setPosition(0)`. `sprQGc` is the float rectangle. `sprRlc` is the point handed to `spr___87`. `sprPlc` is the font built from a name and a size. `sprsGc` is the culture that `spr___13` saves and switches. `sprPqb` is the object that produces pages in the `from..to` loop. To see what any of these lines do, a reader has to open each type.

The fix is to rename the types themselves, project-wide, to `ByteArrayStream`, `RectF`, `PointF`, `SourceFont`, `CultureInfo` and `PdfPageBuilder`. The same effort covers the other types this class touches indirectly, such as `PdfArray`, `PdfCasts`, `PdfDictionary` and `PdfMatrix`. I thought about two cheaper options. One is comments at the use sites, but those drift and do nothing for the many other files using the same types. The other is thin subclasses with good names, but that would leave two types for one concept. `List<sprAHc>` and `List<ByteArrayStream>` would not be interchangeable, and Java has no type alias that would avoid this. A true rename is the only option that leaves one name per concept.

In this file the change is purely mechanical. Every `new sprAHc()` becomes `new ByteArrayStream()` with the same empty constructor. The `pageStreams` lists change their element type. The rectangles are still built from `0, 0` and the page width and height. The four text draws still pass an origin of `(0, 0)`. The font is still created with an empty name and size `10f`. The culture swap in `spr___13` still reads the current value into `oc` and installs `CultureInfo.spr___40()`. No control flow, argument or member name such as `spr___34`, `setPosition` or `spr___206` changes. Only the type names on declarations and constructors do.

The riskier part is everything outside this class. Every import and field has to move at the same time. `PdfPageBase` imports most of these types and holds the writer field. `spradA` returns the rectangle from `spr___7` and `spr___47`, and compares it against the static empty rectangle `spr___2`. `sprfdA` keeps a point field, a rectangle cloned from `spr___2`, a matrix stack and several matrix fields. There are also class literals such as `PdfArray.class` passed into `PdfCasts.spr___29`. A compile catches those, but I should still check for any lookup of class names by string, serialized type names or resource files keyed by class name, because a compile would not catch them. I also need to avoid a collision with an existing class of the same simple name in the same package. That is probably not an issue for names like `RectF` or `PointF`, but it needs a look.

Nothing else in this class needs to change. The obscure method names stay as they are for now. Renaming them too would make the change much larger and harder to review for equivalence.

For verification, the whole project must compile with no references left to the old type names. Behaviour is the important part. A test should convert a multi-page document through each path in this class: the full-range writer, the `from..to` writer, and the cover-page branch when `PdfDocumentBase.spr____` is set. The output bytes should be identical to what the current code produces. The embedded fonts, the page stream order and the cover page insertion position should all be pinned, so that any accidental semantic change caused by the rename shows up.